The electronic receipt data source is built with no network client, so it cannot call the backend to fetch receipts. It needs to be given the app's Retrofit client through dependency injection, the same way other data sources such as the registration one get theirs, so that receipt requests go through the configured HTTP stack.

Right now ElectronicReceiptDataSource_Factory has no dependencies. Its create() hands back one shared factory held in a lazy InstanceHolder, and newInstance() calls a no-argument ElectronicReceiptDataSource constructor. That singleton-factory shape only fits a class with nothing to inject. Once the data source takes a Retrofit in its constructor, the factory has to carry a Provider<Retrofit>. The holder can no longer work, because a static instance cannot be built without that provider. So create(Provider<Retrofit>) returns a new factory each time, and newInstance(Retrofit) forwards the client. This matches how RegisterDataSource_Factory already handles its Retrofit providers.

get() keeps building a fresh data source on every call, and I will keep the comment that says so. It now calls retrofitProvider.get() each time, so whether the Retrofit instance is shared depends on how that binding is scoped. That binding probably still needs a look. There is only one Retrofit parameter here, so there is no risk of swapping arguments, unlike the three-client register source. The data source's constructor and the component wiring that calls create() must change to match. A test should check that get() passes the provider's Retrofit into the data source.